Callers that hold the app's own AnnotatedText have no direct way to build an AnnotatedTextElement. The same is true when their layout callback is untyped and may be null. Today they have to convert the text themselves and wrap the callback by hand. One entry point that accepts these inputs is wanted, so that text composables such as the basic text path can build the element simply.

AnnotatedTextElement is a data class whose primary constructor takes a Compose AnnotatedString and a style wrapper exposing `real`. It also takes a resolver and an onTextLayout callback, plus overflow as an Int, softWrap, maxLines and minLines. It delegates Modifier to TextAnnotatedStringElement, passing TextOverflow(overflow) and nulls for the trailing parameters. Call sites elsewhere carry the project's own AnnotatedText and an untyped, nullable `(Any?) -> Any?` callback, so they cannot reach the primary constructor without glue at every site.

I add a secondary constructor rather than change the primary one, because the primary's parameters are the data class's properties and feed the delegation. The new constructor builds AnnotatedString(text.text) and keeps only the plain string, so any annotations the own type carries are dropped. That loss needs a look. It also wraps the callback in a typed lambda that calls it with a safe call and returns Unit. A test should check that a null callback does not throw on layout, and that a non-null one receives the TextLayoutResult.